The bind method of AppViewHolder is hard to read. Each view on the binding gets pulled into a short-lived local such as a TextView, ImageView, ProgressBar or Drawable, and that local is then reassigned again and again. The root view's context is fetched through a local that is written twice. Plain property settings end up spread over several lines. I want the method to read as direct calls on the binding's views, with behaviour left exactly as it is: the same text, icon loading, transition name, progress values and gray filter handling, including the clearing done for recycled rows.

Right now bind clears the icon and sets the title. It loads the package icon through GlideApp using the root's context, and sets the transition name to "icon" plus the adapter position. It formats item.getTime() with TimeFormatter.formatDuration and sets progress max to maxDuration and progress to the time cast to int. Then it either applies grayFilter to the icon and the progress drawable, or clears both. Throughout, it reassigns locals like root, progress and icon to the same binding fields, and reuses textView for a second field. That adds nothing, and it makes a reader check whether a reassignment points at a different view. Only textView does, moving from title to duration; root is simply fetched again.

I'll call straight through binding.title, binding.icon, binding.duration and binding.progress, and pass binding.getRoot().getContext() inline. That lets the android.view, android.widget and Drawable imports go. ColorMatrix and ColorMatrixColorFilter stay because grayFilter still needs them. One alternative would be caching the context once in a single local. But the other view holders in this package are being flattened the same way, with repeated inline getRoot().getContext() calls, so I'll match them. Calling getRoot() twice is cheap. The order of calls stays the same, so setImageDrawable(null) still runs before the Glide load, and the ignored/not-ignored branches still set or clear both filters. The existing comments stay next to the lines they explain.

Nothing else in the project has to change, because only locals and imports move. For a test, binding an ignored item and then a normal one into the same holder should show the filters cleared on both the icon and the progress drawable. The checks should also cover that the progress max equals maxDuration, that the progress equals the item's time, and that the title and duration text match the item.